Three of the networking helpers misbehave at the edges. When the list of messages to mark as read is empty, markMessageRead still sends a status-change request to the server, which is pointless and may produce an odd request. The avatar upload leaves its output stream and connection open whenever something throws partway through. The chunked document upload only closes its input stream on success, so a failed chunk leaks the file handle. Empty inputs should succeed without a request, and every path should release its resources.

Right now markMessageRead builds the server URL and then a comma-joined string of message ids from listLocal, with no check for an empty list. Given an empty list it probably sends a request with an empty id parameter. The simplest fix is to return true at the top when listLocal is empty. "Nothing to mark" counts as success, so callers that branch on the boolean keep working. I'll return before any connection is opened.

The avatar upload opens a HttpURLConnection, gets its output stream, wraps it in a DataOutputStream, writes params and the file, then reads the response code. Any IOException along the way skips cleanup. I'll declare os as null before a try block, assign it from conn.getOutputStream() inside, and in finally call IOUtils.closeQuietly(os) and conn.disconnect(). closeQuietly handles a null stream and won't hide the original exception. The result is already computed when finally runs, so the return stays after the block. I could have switched to try-with-resources, but the connection isn't Closeable and the existing code style is explicit. I'll keep the existing indentation inside the new try to keep the change small.

In the chunked upload loop, inputStream.close() sits after the while loop, so an exception from a part request leaks the stream. I'll wrap the loop in try and move the close into finally. That close can itself throw, which is acceptable here because the method already declares Exception. Tests should cover three things: an empty list returns true with no network call, a failing avatar write still closes the stream and disconnects, and a failing part upload still closes the input stream.